The doodle logging interface no longer matches the classes that implement it. BoardLogger2 and LogFacade override methods such as logError and monitorMetric that the interface does not declare, so the module does not compile. The interface needs to describe the logger contract those implementations already provide.

DoodleLogger currently declares monitorService(label, log, headers), monitorErrorEvent(message, tr, extra), monitorProperty(key, value) and monitorEvent(msg, extra: Bundle). Its implementers have moved on. BoardLogger2 is about to override logError(serviceName, e, bundle) and monitorMetric(category, metric, extra). LogFacade forwards monitorMetric and logError to its delegate. DoodleDrawController calls LogFacade.monitorProperty(tag, message). None of these `override` declarations line up with the interface, so the build fails. The interface is the one out of step, so I will change it rather than reworking every implementer and caller.

I will rename and re-parameter the declarations to match. The nullable JSONObject and Throwable/Bundle defaults stay on the interface, since Kotlin overrides inherit them and may not restate them. monitorEvent's bundle becomes Bundle?, which probably matches how implementers declare it, but that still needs a look. The old comment on monitorProperty says both values must be non-null with no defaults. That still holds for the new tag and message parameters, so I may keep a short form of it. Callers that pass named arguments such as label= or tr= would break and need checking. The main test is that the module compiles. A small unit test should also confirm that LogFacade.monitorMetric passes category, metric and extra to the delegate in the same order.